Several click listeners copy a field, such as the view holder or an analytics event, into a local variable that is used only once. The only reason some files import RecyclerView is that local. This clutter makes the handlers harder to read. I want the handlers simplified with no change in behaviour.

In RegionToggleClickListener.onClick, the handler copies this.viewHolder into a RecyclerView.ViewHolder local called holder. It uses that local once, to call getAdapterPosition(). That local is also the only reason the file imports androidx.recyclerview.widget.RecyclerView. I can read this.viewHolder.getAdapterPosition() straight into position and then drop the import. The position is still read at click time, from the same field, so it takes the same value as before, -1 included when the holder is unbound.

The same pattern shows up in UgcReportClickListener, ShowAllMerchantsClickListener and BandActionClickListener2, so I'm cleaning those up too. I'm keeping the regionAdapter local, because the rest of the method probably uses it several times. Before removing the import, I still need to check that no other line in each file refers to RecyclerView. The behaviour doesn't change, so the existing click tests only need to keep passing. Tests that expand or collapse a region row would cover this file.